The cloud space screen's activity layout still carries a pull-to-refresh container (`page`) and a list (`rvList`) of its own, next to the tab strip and the `viewPager`. The list content belongs in the pages of the pager, so these top-level views are redundant and clutter the screen. They should be dropped so the screen holds only its tabs, pager, manage/delete controls, select-all checkbox and upload button. Binding and inflating the screen must keep working with no "Missing required view" crash once the views are gone.

Right now `ActivityCloudSpaceBinding` declares `page` as a `PageRefreshLayout` and `rvList` as a `RecyclerView`, both `@NonNull`. It takes them in its private constructor, and `bind` looks each one up with `ViewBindings.findChildViewById`. If either lookup returns null, `bind` breaks out of the `missingId` block and throws a `NullPointerException` with "Missing required view with ID: " and the resource name. So the binding insists that the activity layout contains both views, even though the actual per-tab content is shown through `viewPager` under `tabLayout`.

The need is simple. These two views should no longer be part of the cloud space activity. If I take them out of the layout but leave the binding expecting them, `bind` hits the `R.id.page` lookup, gets null and throws, and the screen crashes on open. The binding has to match the layout exactly.

I could keep the fields and mark them `@Nullable`, which would let old call sites compile. I would rather not. Nothing in this activity should touch a top-level list anymore, and a lingering nullable field would just invite dead code and null checks. So I'll remove both fields, both constructor parameters, both lookups in `bind`, and the now unused `RecyclerView` and `PageRefreshLayout` imports. `cbAll`, `clBottom`, `llUpload`, `tabLayout`, `tvDelete`, `tvManage` and `viewPager` keep the same types and the same lookups. The constructor and the call in `bind` just lose the two arguments. The same cleanup applies to the phone order list, phone authorize and operation screens, which also drop their `page`. Those screens also move to different tab widgets: `CommonTabLayout`, `CustomTabLayout`, and `TabHorizontalView` in place of `page`. The grade multi-select binding only gets reflowed.

The ids `R.id.page` and `R.id.rvList` are probably still used by the page layouts inside the pager, so I won't assume they disappear from `R`. The follow-on work is in the activity code. Anything that reads `binding.page` or `binding.rvList` for refresh callbacks, adapter setup, or "select all" and delete handling will fail to compile and needs to move into the pager's pages or be removed. I still need to check how `cbAll` and `tvDelete` reach the current page's list once the top-level `rvList` is gone.

A test should inflate the cloud space activity layout and call `ActivityCloudSpaceBinding.bind` on it without any exception. It should then assert that `tabLayout`, `viewPager`, `cbAll`, `clBottom`, `llUpload`, `tvDelete` and `tvManage` are all non-null. The same bind-without-throw check is worth having for the other three screens.